Several onboarding state types still carry "LoyaltyCard" in their class and serializer names, while the serial names they are registered under already say "Rennonex". Examples are the post-login confirmation, the signup-with-card state, the no-create signup bridge and the no-create signup OTP state. Anyone reading the serializer registrations has to map one vocabulary onto the other by hand, and mistakes in the positional pairing of subclasses and serializers are easy to miss. The types should be renamed to the Rennonex vocabulary. Everything already encoded must still decode exactly as before.

SerializerProvider4 builds a serializer per case index. Several cases return a SealedClassSerializer built from a base KClass, an array of subclass KClasses and an array of KSerializers paired by position. Case 10 covers the confirm hierarchy and case 14 the signup hierarchy, including two ObjectSerializers built inline. Cases 15 and 16 rebuild those two objects on their own, and case 17 covers the SignupOtpState hierarchy. The serial name strings already use the Rennonex wording, for example "OnboardingState.ConfirmRennonex" and "Signup.WithoutRennonexNoCreate". The Java types they describe are still ConfirmLoyaltyCardAfterLogin, WithLoyaltyCard, SignupLoyaltyCardBridge and SignupOtpWithoutLoyaltyCardNoCreate. Case 17 pairs SignupRequest and SignupRequestWithFlag with SignupRequestSerializer and SignupRequestWithFlagSerializer, which say nothing about which OTP variant they encode.

The problem is a naming mismatch between the Kotlin-level types and their wire identity. It has nothing to do with behaviour. I want the Java names to follow the serial names, not the other way round. Serial names and element order are the encoded form. The new SignupOtpWithoutRennonexNoCreateSerializer says this itself: renaming the serial name or reordering elements stops earlier strings from decoding. So every string literal passed to SealedClassSerializer and ObjectSerializer stays as it is, and only the referenced classes and serializer singletons change.

A tempting shortcut is to touch only the serializers and leave the state classes alone. That would leave the mismatch in every `when` branch and navigation call site. Keeping the old classes next to new ones would give two types with the same serial name, which a sealed serializer cannot tell apart. So I rename the classes and their serializers together. The no-create OTP state is recreated as SignupOtpWithoutRennonexNoCreate, with its companion and serializer. It keeps the four required elements userInfo, password, authorizationCode and isAssociatingCard, and the seen-mask check against 15. In case 17 the subclass classes SignupRequest and SignupRequestWithFlag keep their names for now. Their serializers become SignupOtpWithRennonexSerializer and SignupOtpWithoutRennonexSerializer. I still need to confirm that each renamed serializer really encodes the class at its position and that its descriptor carries the serial name the old one had.

The edge cases all come from positional pairing. In case 10 the renamed ConfirmRennonexAfterLogin stays first, with its serializer first. In case 14 the order stays SmartCheckout, WithRennonex, SignupBridge, SignupRennonexBridge, and I update the comment that lists that order. The inline object serializer for SignupRennonexBridge in case 14 has to use the same serial name as case 16, so both paths name the object identically. A swap between the two OTP serializers in case 17 would compile, because both arrays are raw, and it would fail only at runtime.

Everything else that imports the old names has to follow. That includes the serializers' own descriptors, companions, the navigation code that builds requests from these states, and any `instanceof` or `when` checks. I expect the compiler to find most of these, but string-based lookups need a search. The other module edits in this round, such as the view-model lookup in ResourceScreens, are independent and do not depend on these renames.

A test should encode each subclass through its sealed serializer and check the class discriminator against the serial names listed here. It should also decode strings captured with the current names, so that compatibility is actually checked. For SignupOtpWithoutRennonexNoCreate it should round-trip all four fields. It should also check that omitting any required field, for example password, raises a missing-field exception instead of producing a half-filled object.